The collect-page tests hard-code how many backend requests have been made by the time the page has loaded (two) or has been refreshed (three). That total also counts requests the screen makes for other reasons, so any change to what gets fetched at startup breaks these tests even though the collect list behaves correctly. The tests should check only collect behaviour.

Today selectingInvalidAndDeletingRemovesJustThose waits for four rows and asked() == 2 before it manages the list. After a pull-to-refresh it waits for asked() == 3. failureShowsErrorViewAndReloadLoads waits for asked() == 2 and for the error layout to be visible. Those absolute numbers probably count every request the fake backend serves while the activity starts, not just "user/collect". Other parts of the app are now moving to different endpoints and parameters, so the startup count is likely to shift and the tests would fail for reasons unrelated to collecting. Updating the magic numbers would only hide the coupling until the next change.

Instead, the initial waits key on what the user sees: four rows loaded, or the error reload layout visible. For the refresh, I record asked() just before setRefreshing(true) and wait for exactly one more request and for the spinner to stop. That still proves the refresh really hit the backend, and that it did so once, without caring what happened at startup. The remaining assertions stay as they are: visibility of the delete bar, the counts in tv_collect_invalid_num and tv_collect_all_num, and the surviving titles after refresh. The reload path already waits on rows().size() == 4, which is enough. Other tests that assert absolute request counts probably need the same treatment and are worth a look.